Several job tests each repeat the same four-step tail. It lets held background work finish, closes the screens, drains the main looper, and asserts that nothing crashed. The copies can drift apart. I want one shared way for every test to express "screens closed before results arrive must not crash", so the behaviour stays consistent.

In HomeJobTest, and likewise in the Scan, Feedback and Records tests, each "close before results" case ends the same way. It calls held.triggerActions(), then pause().stop().destroy() on each controller, then idles the main Looper's shadow, then asserts that crashes equals Collections.emptyList(). The Feedback test closes two screens. One Records test also checks afterwards that a counter text is unchanged. I will move the sequence into JobTestBase as a protected method that takes the TestScheduler and a varargs of ActivityController<?>. It runs the same steps in the same order, destroying the screens in the order given.

A varargs helper is better than one per screen count, because it covers the two-screen Feedback case without a second method. The base class will need the Collections and assertEquals imports, and Looper if it does not already import it. Each test file then drops its unused Looper and Collections imports. The Records test keeps its own text assertion and runs it after the helper. The crash check now runs before that assertion instead of after, which is fine because both must pass.